The shake-to-toggle handler for multi-select mode depends on activity members whose names are vague. "busy" does not say what it tracks, and it is unclear what condition "canShake" checks. The uninstall activity's members are being renamed to say what they mean. This handler should follow those names and keep its shake behaviour exactly as it is now.

Right now onComplete toggles UninstallActivity.multiSelectMode only when activity.busy is false and the static UninstallActivity.canShake(activity) returns true. It then saves the new mode through AppSettings.setMultiSelectMode, calls refreshModeView, and vibrates with the pattern 10 ms wait, 200 ms buzz and no repeat. The activity's members are being renamed, and the other listeners are moving at the same time. The batch-action, search and multi-uninstall listeners switch from firstLaunch to settingsReady, and the multi-uninstall listener switches from refreshModeView to refreshView. This class must keep compiling against the new members. So I read activity.loadingFlag in place of busy, call the instance method activity.isAppListTab() in place of the static canShake, and call refreshView. I also update the class comment to name the new members.

This is meant to be a pure rename, so the order must not change: save the mode first, then refresh the view. The vibration pattern stays the same too. I still need to confirm two things in the activity. First, that isAppListTab really performs the same check canShake did. Second, that refreshView redraws the mode the way refreshModeView did. A test should pin down four cases. A shake while loading changes nothing. A shake off the app-list tab changes nothing. Otherwise the mode flips and is saved before the refresh. The vibration fires only when the mode flips.